The data bean classes carry many getters and setters that nothing in the app calls. BillListBean is one example: it has setters for recordTime, recordType, silverNum and srcNick. This dead code clutters the models and hides which fields are really read or written. Prune the unused accessors while keeping behaviour unchanged.

In BillListBean, the fields recordTime, recordType, silverNum and srcNick each have a getter and a setter. As far as I can tell, nothing in the app calls these four setters, and the getters look to be the only accessors in use. The same pattern repeats across many beans, such as PayPmidBean, RoomBaseInfo and LuckyInfo. I could try to slim the classes with annotations or by making fields public. But that would change the API shape, and plain deletion keeps the change small and easy to review.

Before deleting anything, I need to check how each class is filled in. If it goes through a JSON library such as Gson, that works on fields and not setters, so the data still loads. Any library that binds through setters or bean properties would break, so I should confirm which one is used. I also need to search for reflection and for calls from other modules. In BillListBean I keep all the getters, because display code probably reads them. A build, plus a check that a parsed bill item still shows its time, type, silver count and nickname, would confirm nothing changed.